When a partner's attack value is too strong, it ends up counting as 1 instead of hitting hard. An attack parameter above 20 drops to 1, and when the woman on the scene hits for a partner (attack kind 18), a value above 10 also drops to 1. Oversized values should be capped at the maximum so a strong attack stays strong.

In GameNpc_Det, the attack setter treats any param outside 0..20 as invalid and replaces it with 1. The kind 18 branch of the attack-point computation does the same for anything outside 1..10. A large computed value therefore collapses to the weakest hit, which inverts the intent. I want to keep the fallback to 1 only for values that are actually invalid: negative params in the setter, and below 1 in the kind 18 branch. Values above the limit should clamp to 20 and 10 respectively. Values inside the ranges, including the bounds themselves, stay unchanged.

The test in ThemeJobsTest already checks that a partner in her last costume reports 20 from GetAttackParam. I'll extend it by passing the partner's big-attack value from GetValueAttackCommand to woman.AddAttack with kind 18, then asserting that GetAttackPoint returns 10 and not 1. Other callers of these paths probably relied on the old drop to 1, so they still need a look.